Several of the shared game-state fields used when a task completes have names that say nothing about what they hold. The pop-up message slots are named as if they were action names, descriptions and levels, the camera's horizontal position carries a stray "2", and the dialogue fields look like a skip flag, a focused entity and a generic index. Code that reads them is hard to follow. The names should say what each field is for, and game behaviour must stay exactly the same.

When a task finishes, this code looks for a free pop-up slot, which is one whose entry in `actionNames` is "". It writes a screen position into `actionLevels`: the player's position minus `cameraX2`, offset by 40. It then stores the "&&&&" marker and the task label followed by the completion text into `actionNames` and `actionDescs`. The other branch removes the task from `Actor.activeQueue` and sets `fromMenu`. It clears `canSkip` and copies `values[17]` and `values[18]` into `focusEntity` and `lastIndex`. Those two values look like the first and last dialogue lines to play, and `canSkip` looks like a "no dialogue" flag.

I'm renaming rather than adding comments, because the same pattern is repeated in `Actor` and `Task` and every reader faces the same names. The new names are `popupTitles`, `popupTexts`, `popupPos`, `cameraX`, `noDialogue`, `dialogueLine` and `lastDialogueLine`. The risky part is `cameraX`. That name probably already exists in `GameCanvas` for a different field, so that field has to move to a new name first. Otherwise old references would silently bind to the wrong value. Every use in every file has to change together. A clean build must therefore be checked, along with a task completion showing its pop-up in the same place and the same dialogue range playing as before.